The staff details screen can get stuck when the server returns an error object for the employee photo. Today it shows nothing and never goes on to load the rest of the details. It should show the server's message in an error dialog, and after the user taps OK it should carry on loading the details without a photo. There are two more problems. Photo bytes that cannot be decoded should be treated as no picture. Tapping the photo must not crash when navigation details are missing.

In SpGetEmployeePhoto.onPostExecute, a non-null ExceptionFromCloudApi makes the method return straight away. The old comment says what that means: the refresh sequence stays in WAIT_LOAD_CONTROLS, so RefreshOrder is never resumed and the details never load. On the success path, HasProfilePic is set to true as soon as employeeImage is non-null, and only after that are the bytes decoded with BitmapFactory.decodeByteArray. That call can return null for bad data, so the code then goes on to crop and mask a null bitmap. Separately, the photo click handler reads Session.NavigationDetails.strCustomerSwitches without a null check.

For the server error, I want an "Error!" dialog that cannot be cancelled, and an OK button that calls RefreshOrder(_nRefreshOrder) if the order is still WAIT_LOAD_CONTROLS, which is the resume-on-OK the class comment already describes for the other error dialog. I'll check ActivityUtil.isActivityNotAvailable before building the dialog so nothing is shown on a finished activity. I considered resuming RefreshOrder right away without a dialog. I rejected that because the user would never learn why the photo is missing. Keeping the WAIT_LOAD_CONTROLS check inside the click handler guards against resuming twice if the order has already moved on.

For decoding, I'll do it before the branch and base the branch on the decoded bitmap instead of the raw bytes. Then an undecodable payload falls through to the placeholder path, and HasProfilePic stays false. The old later decode then goes away. In the click handler, a null check on Session.NavigationDetails lets the AEU role check still decide on its own. I'm assuming strCustomerSwitches is non-null whenever NavigationDetails exists, and that probably needs a look.

Tests should cover several cases. A server error object should show its message, and tapping OK should move RefreshOrder forward from WAIT_LOAD_CONTROLS. Garbage image bytes should give the placeholder with HasProfilePic false. Valid bytes should still be cropped and masked as before. Clicking the photo with null NavigationDetails should not crash, and should navigate only for roles above AEU. The class comment also needs updating, because it currently says the error-object path returns without resuming.